The replay screens show driving mileage under one unit without a leading zero, so a zero distance reads ".00m" and half a metre reads ".50m". That looks broken to users. Values under one should show a leading zero, such as "0.00m" and "0.50m".

Both replay map fragments, ReplayBaiduMapFragment and VideoReplayBaiduMapFragment, format mileage with a DecimalFormat built from the pattern "#.00". The '#' makes the integer digit optional, so any value below 1 loses its leading zero. The comment in ReplayBaiduMapFragment even names this behaviour: 0.5 becomes ".50". The decimal separator is already forced to '.' through DecimalFormatSymbols, and that part is fine. The cleanest fix is to change the pattern to "0.00" in both fragments, which requires at least one integer digit and keeps two fraction digits. Post-processing the formatted string to add the zero would be messier. Larger values and the km branch are unaffected, because "0.00" only differs from "#.00" when the integer part is zero.

The comment needs rewording to describe the new output. ReplayActivityTest currently asserts that the mileage is not ".00m" after playback and is ".00m" after switching to yesterday. Those assertions should use "0.00m", so the test pins down the zero-distance case in the new format.